If the app is restarted with a stored auth token but no RSA key yet, it goes to the initial key generation screen. That screen starts a contact sync and then waits for the sync to report back. When the connection to the server is not up yet, the app hangs there. No key is ever made, and the user never reaches the inbox. Key generation should go ahead whether or not the connection is up, and the app should still end up in the inbox with the new public key published for other users.

Right now `DlgGenerateInitialKey`'s background thread calls `DatabaseSyncManager.INSTANCE().SyncContactsWithServer(this, false)` and only afterwards enters `synchronized (this)` and calls `wait()`. The doc on `SyncContactsWithServer` says every outcome calls notifyAll on the activity. In the not-connected branch that notify happens synchronously, inside the call, before this thread is waiting. Because the notify comes before the wait, it is lost and the thread waits forever. A queued sync on a fast connection could in principle lose its notify the same way, since the lock isn't held across the call.

The fix has two halves. I will make the call from inside the `synchronized` block, so the monitor is held from the call until `wait()` releases it. A queued callback that wants to notify then has to block until the waiter is actually waiting. On its own that is not enough for the not-connected branch. That branch notifies on the same thread, and wait would still follow a notify that already fired. So `SyncContactsWithServer` should return a boolean, `true` only when a call was queued. The caller waits only in that case, and the doc gets a line saying so.

Edge cases: when an exception escapes before queuing, the method falls through to `return false`. The thread then skips the wait instead of hanging, which matches the doc's existing caveat. The method's other callers probably ignore the result and still compile, but I should check them. `UpdateKeysForContact` may have a similar shape and deserves a look separately.

The test has to force the disconnected path deterministically. Making `StartApp.server` package-visible lets the test hold its monitor, so the server takes no connection while the block runs. Before the block the test registers alice through a peer, opens the database and stores the token; inside it, the test launches. It asserts that `DlgGenerateInitialKey` is shown, waits until `CryptPreference.getRsaPublicKey()` is set, and asserts that `CommunicationManager` is still not connected. After releasing the lock, the test expects the inbox activity. A second peer, bob, registers and polls `getUserPublicKeys("alice")` until a key appears. The test then checks that the key decodes to the same bytes as the locally stored public key.